In ContentWebView, the substituted page goes through a needless hop. The replace result lands in one local, gets logged, and is then copied into a second local before loading and reporting. Simplify this to a single variable so the flow is easier to read, with no change in behavior.

Right now the code calls html.replace on the "{html-content}" placeholder with dataStr and stores the result in content. It logs content, then declares html2 = content and passes html2 to loadDataWithBaseURL and to AnalyticsAgent.agentWebView. The extra variable adds nothing; it is only an alias. I'll assign the replace result straight to html2 and log html2, so one name carries the page through logging, loading and analytics.

The comment says the result is kept apart from html so the template keeps its placeholder for later calls. That still holds, because I never write back to html. I keep the name html2 rather than content because the load and analytics calls already use it. Nothing else needs to change. A check should confirm that the logged, loaded and reported strings are the same substituted page, and that a second call still finds the placeholder in html.